The main screen's view-state actions pick which window to show using bare integers, such as 4 for the guideline search list and 19 for the survey screen. These magic numbers are hard to read and easy to get wrong. Each window should be referred to by a meaningful name instead.

SearchGuidelinesListAction.newState currently returns a copy of the old MainViewState with window set to the literal 4. DrawSurveyAction does the same thing with 19, and its comment repeats the number. Nothing in these actions says what 4 or 19 mean. Another action or the view that switches on window could use the wrong number and nothing would catch it. The fix is to give each window value a named constant in the main presentation package and have the actions import it. Here that means MAIN_VIEW_SEARCH_GUIDELINES.

I am keeping the window field as an Int rather than turning it into an enum or sealed class. That keeps the change mechanical and leaves MainViewState.copy and whatever reads window untouched. The constants must keep the exact old values, with MAIN_VIEW_SEARCH_GUIDELINES = 4 and MAIN_VIEW_DRAW_SURVEYS = 19, so that behavior stays the same. Other actions and the renderer that compares window against literals probably need the same swap, and I still need to check them. A test should confirm that newState yields window equal to the constant and leaves the other fields unchanged.